When a title card gets focus on the home screen, its full metadata is not fetched until the user opens the detail page, so the detail page waits on a network load. A focused title's meta should be loaded ahead of time and cached, so that opening its details feels immediate. Moving focus to another title should stop the earlier load.

Today, focus in a row records the position in rowFocusPositions. It launches the load-more coroutine and calls findFocusedTrailer for the item at that index. The modern-item focus path sets selectedId, starts PreviewLoader and looks up a trailer. Neither path fills the meta repository's cache, so the detail page starts from scratch.

I'll add one entry point, prefetchPreview(preview, kind), and call it from both focus paths: 0 from the row handler and 1 from the modern-item handler. It launches PreviewFlowCollector in viewModelScope and keeps the Job in a prefetch field, which probably needs declaring if it doesn't already exist. It cancels the previous job first. Without that, fast scrolling would pile up a fetch for every card the focus passes over, and only the last one matters. Putting the calls in a separate function rather than inline keeps the cancel logic in one place. The test needs a hook to see that job, so it calls prefetchJob(), which has to exist and return the current Job. The test should confirm getCachedMeta returns null before focus and returns "Film 1" once that job completes.